In the merge dialog code, several variable and parameter names do not match what they hold. The reference and old spec paths sit in variables called "outputPath", the setters take parameters named "inputSpec"/"outputSpec", and setWorking takes a bare "b". The names should be fixed so the code is easier to read and maintain.

In MergePresenter, browseForRefSpec and browseForOldSpec both store the chosen file in a local named outputPath. That name is misleading, because the values are the reference spec path and the old spec path. browseForMergeRules calls its local mergerRulesPath, which is close to the merge rules concept but misspelt. I rename these locals to refSpecPath, oldSpecPath and mergeRulesPath. Each one is only passed straight to the matching view setter, so behaviour does not change.

The same confusion sits on the view side. IMergeView declares setRefSpec(String inputSpec) and setOldSpec(String outputSpec), and MergeView mirrors those names. I rename them to refSpec and oldSpec in both the interface and the implementation so they stay consistent, and change setWorking's b to working. Parameter names in Java do not affect callers or overriding, so nothing else needs to change. Since this is naming only, no new test is needed. Existing presenter tests should still pass unchanged.